Each time the remote ID status listening routine runs, it registers another remote ID listener with RemoteIdManager. When it runs more than once, duplicate listeners pile up, so every status update gets handled several times. The listener should be registered only once per process.

At present, listenerRidStatus registers a fresh lambda through RemoteIdManager.getInstance().addRemoteIdListener each time it runs, and nothing records that a registration already happened. RidProviderImpl is an object, so it lives for the whole process. If listenerRidStatus runs more than once, which probably happens through repeated initialization or the country-change path (I still need to confirm which callers exist), each run stacks another identical listener. Every remote ID update then runs the same handler several times, for example the isEnableRemoteId check and whatever work comes after it.

The simplest fix is a private boolean on the object that is checked and then set at the top of listenerRidStatus, so only the first call registers. I could instead keep the lambda in a field and remove it before adding again, but whether RemoteIdManager offers a remove method still needs a look, and a guard is enough because the listener never needs replacing. The flag is not thread-safe. That is fine if callers stay on the main thread, which I should check. A test should call listenerRidStatus twice and check that exactly one listener is registered.